Picking a patient's default avatar and gender label is spread across several helpers with inconsistent names, and even under different packages. The group-member management list and the other patient screens should all use one shared source for the gender-based placeholder image, so the default avatar stays consistent everywhere.

In GroupMemberManagerAdapter the placeholder comes from GenderUtils.getDefaultAvatar(pat.patGender) out of com.app.utils.other. The result is passed to ImageLoader.loadImage as the fallback for pat.patAvatar. Other screens call getGenderCode, getDefaultAvatarRes, getAvatarPlaceholder or avatarPlaceholder, some under com.app.utils.common. These all seem to answer the same question, but the drift makes it hard to be sure every screen shows the same image. So I'm moving all callers to a single DefaultAvatars.getPatientAvatarRes in com.app.utiles.other. The gender-text calls go through the same class.

In this adapter the fix is just the import and the one call. The result still goes into the local `gender` int and on to loadImage, so the name, age and the rest of the binding stay as they are. I still need to check what the new helper returns for unknown or null patGender values. A test should assert the exact drawable for each gender value, including unexpected ones.